GalleryScreen calls its image loader and action bar through short, meaningless names such as b.e(...).l(...).f(k.a_5).z(...) and supportActionBar?.w(null). That makes the screen hard to read, review and maintain. Rewrite it against the public Glide and AppCompat APIs by their proper names, so the image loading and the toolbar title are clear at a glance. Behaviour must stay exactly as it is now.

Right now the gallery page adapter loads each image with a chain of single-letter calls on an import aliased as b, with a k.a_5 argument, and onCreate clears the action bar title through w(null). What those names mean is unclear from the file itself. The surrounding usage (a context, a URL, a disk cache setting, an ImageView target) lines up with Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). The null-title call on the action bar lines up with setTitle(null). I'm mapping each call one-to-one so behaviour doesn't change, and I'm not taking the chance to restructure the pager. The same renaming probably runs through YachtDetailScreen, PhotoGalleryAdapter, CheckoutScreen and the login screens, so I'll keep the mapping consistent there: k.a_5 becomes DiskCacheStrategy.ALL, and w(null) becomes setTitle(null).

One thing to check is that setTitle(null) resolves to the CharSequence overload and not the Int resource one. A null literal should pick the CharSequence version.

A build is the main check here. A quick manual or UI test should confirm three things: images still appear in each page, the "n/size" indicator still counts from one, and the toolbar shows no title.